Saving a person from the add-person form in the damage report no longer works with the fragment. The save handler still reads and writes the other-party and witness lists through the fragment's general `viewModel`. The fragment now keeps report data in a separate, nullable `damageViewModel`, and its form field references are nullable too. Participants and witnesses added or edited through the form must end up in the report's own data, because that is where the summary and the sent report read them. The handler must also build against the fragment's nullable properties.

The click handler in `DamageReportView25` copies the five add-person text fields into a `Person`. It then branches on `a.editIndex`. A value of -1 means a new entry: the handler appends to `otherParties` or `witnesses`, depending on `a.personType`, and creates the list first if it is null. Any other value is treated as an edit. The handler replaces the entry at that index only if the list exists and its size is greater than the index. In every case it then calls `refreshParticipants()` or `refreshWitnesses()`. All of this goes through `a.viewModel`. In the fragment, `viewModel` is now used for settings and colours and is passed to `ToolbarStyler.showSyncTitle`. The report state, such as the title and probably these person lists, lives on `damageViewModel`, which is declared nullable.

The cause is that the fragment's properties moved. The report model is now `damageViewModel`, and the `addPerson*Field` views are nullable. This handler still assumes the old non-null shape, so it no longer builds and would write to the wrong object. I can see the same shift in the step-advance handler, which now reads `damageViewModel!!.comment` and `stepIndicator!!`, and in the camera handler, which sets `damageViewModel!!.vehicleMedia`. I will keep this handler consistent with those.

I could use safe calls (`?.`) instead, but that would silently skip saving the person if the model or a field were missing. The list would then be refreshed with nothing added, which is harder to notice than a crash. The fragment assigns `damageViewModel` and the fields during view setup, and this handler can only run once the form is showing. Asserting with `!!` therefore matches the rest of the code and surfaces a wiring mistake immediately. I will leave the branching logic, the null-list creation and the bounds check exactly as they are. They already cover the edge cases: the first person added to an empty report, and an edit index that has gone stale after a deletion. Whether the other handlers touching the person lists, such as the delete buttons and the adapters, also use `damageViewModel` still needs a look.

A test should check three things through `damageViewModel`. First, adding a participant when `otherParties` is null creates the list with that one person. Second, adding a witness appends to `witnesses` and leaves `otherParties` untouched. Third, editing with an in-range index replaces that entry, while an index at or beyond the list size leaves the list unchanged but still refreshes it.